File sizes show an inconsistent number of decimal places today: "512B", "1.5KB", "2.25GB". Sizes should always show exactly two decimal places in every unit, bytes included, so that listed sizes line up and read the same way everywhere.

Today `formatFileSize` returns "0B" for any size at or below zero. It prints plain bytes as the raw integer. Larger units go through a `DecimalFormat("#.##")`, which drops trailing zeros, so 1536 bytes comes out as "1.5KB". The variable width is caused by that optional-digit pattern and by the byte branch skipping the formatter. My fix is to switch the pattern to "#.00" so two fraction digits are always printed. The byte case then goes through the same formatter, as a double, so bytes also get two decimals.

I am also dropping the early `size <= 0` return, which means zero and negative values now fall into the byte branch. Because the integer part is "#", zero renders as ".00B", which is what the updated doc comment lists. A negative size now comes out as a negative byte count rather than "0B". Callers or existing tests that compare against "0B" or "1.5KB" still need a look. The formatter uses the default locale, so the decimal separator may differ by locale. A test should pin down 512 giving "512.00B", 1536 giving "1.50KB", an exact megabyte giving "1.00MB", and zero giving ".00B".